When a logged-in (non-guest) user taps buy on the details page, the payment helper is created with a computed `format` value. What it really needs is the page's root view, because its close animation runs on that root. The purchase flow should hand the helper the page root so the close animation has the right view to run on.

In the non-guest branch of the buy click, the activity builds a `PaymentHelper` and keeps it in the field `sd` so `onActivityResult` can reach it. The helper gets the form text (address, consignee, mobile, postcode), the selected coupon `selectYHQ`, `bbbbbuy`, and in the following slot the computed `format`. The helper's close animation needs a view to run on, and the page root `detailsRoot` is the natural one. So in that argument slot I pass `detailsRoot` instead of `format`. The constructor's parameter type probably changes to a View in the helper itself, and that still needs a look.

The remaining arguments, the 0, the LiveActivityId extra, and the `BuyFlowState` flags set afterwards all stay as they are. I also update the comment above the call so it describes the page root instead of the format. I should check whether `format` is still used elsewhere in this activity, and whether other places that construct `PaymentHelper` need the same change. A test should pin down that the helper receives the details root and that its close animation runs against it.